Logging and access in the HTTP helpers are off. When closing a response body fails, the error is logged under the social-account sync property resolver's class instead of the HTTP utility. Callers also have to go through a needless nested helpers object and call a builder-named method to get a client. The HTTP utility should expose its helpers directly, with a plain client accessor, and log under its own class.

Today HttpSupport wraps everything in a nested HttpSupportHelpers object. That object holds three things. The first is the response-closing helper, which catches exceptions and logs them. The second is buildClient(), which builds a fresh OkHttpClient on each call, HTTP/1.1 only, with 10-second timeouts. The third is checkUrlReachable, which calls buildClient(). The close helper passes SocialAccountSyncPropertyResolver::class.java to Logger.error. That misattributes the log line, and it makes this generic utility import a sync-layer class for no reason.

I'll remove the nested object so the functions sit directly on HttpSupport. The logger tag becomes HttpSupport::class.java, which lets me drop the resolver import. I'll rename buildClient to client and update the internal call in checkUrlReachable. Behaviour stays the same: a new client per call, the same protocol and timeouts, and close failures still logged rather than thrown. Every external caller written as HttpSupport.HttpSupportHelpers.buildClient() or the close helper must be updated to the flattened path and the new name. I still need to search the project for those call sites. A test should check that a close failure doesn't propagate and is logged under HttpSupport, and that client() still returns an HTTP/1.1-only client with the same timeouts.